Every makeServiceCall site passes bare integers such as 2, 2 or 1, 2 for the request method and header type. Nobody can tell from the call what kind of request it makes. The call sites should say in words which method and which header setting they use, so the code is easier to read and safer to change.

Right now MovieActivity calls makeServiceCall twice, for ScheduleMovieListing and RemoveMovie. Each call passes the literals 2 and 2 for the method and header arguments. Other screens do the same, and SelectMovieActivity's movie listing passes 1 and 2. Reading these calls means remembering what each number means inside CommonAsyncHttpClient. A wrong digit compiles without complaint.

I want to replace the literals with named values on AppConfig: WsMethodType.POSTMapData and HeaderType.None wherever 2, 2 appears, and WsMethodType.GET for the single 1. The names should stay plain int constants with the same values. That keeps the makeServiceCall signature, and every unchanged call site, working without edits. An enum would be stricter, but it would mean changing the client method and all its callers at once. These names probably have to be checked against how CommonAsyncHttpClient branches on 1 and 2, so that they mean what they say. Behaviour should not change at all. A test should confirm that each constant equals the number it replaces, and that requests still go out with the same method and headers. The call sites in the other files not shown still need a look.